The string-building helper class in androidx.activity is called `b_2`, a name that says nothing about what it does. Callers across the codebase, such as the BoxOTA check task, are hard to read and search. Give it a descriptive name and keep every call site's behaviour unchanged.

In the OTA check task, the debug log line is built through `androidx.activity.b_2.y`. It takes a prefix, the last-check timestamp and a suffix, and returns a StringBuilder that the caller then appends to. Many other classes use the same holder: toString methods in ColumnData, CodecBean and MiroZoConfig, and logging in dialogs, tabs and blur layouts. They call its one-letter methods (s, r, u, v, w, x, z, C). The class name tells a reader nothing about its purpose, which is to build concatenated strings for messages and toString output. I'm renaming the class to `StringConcatHelpers` and leaving the short method names alone. Renaming those too would widen the change, and the signatures would differ from call site to call site.

This is a pure rename. Every fully qualified reference and every import of `b_2` has to move to the new name, or the build breaks. A grep for `androidx.activity.b_2` should come back empty afterwards. No behaviour changes: the log text and the check-interval logic stay the same. Compilation is the main check. An existing toString test, for example on CodecBean, should still produce identical output.